The live/favourites list code in User_Live is hard to read. Constructor parameters and locals have opaque names like userlive, mscjsonarray and mscjsonobject. Visibility is set with bare 0 and 8. The adapter's row icon is called sexIcon, though it actually shows whether an entry is a teacher or a student. Clean up the parser, adapter, view holder and click listener so names and constants say what they mean. Runtime behaviour must stay the same.

LiveListParser turns each row of the MSCJSONArray into an MSCMode. It maps concernid, name, pic and concerntype onto id, title, infoa and type. It then toggles id_live_shoucangview with setVisibility(0) when the list is empty and setVisibility(8) otherwise. Those literals are the values of View.VISIBLE and View.GONE, so using the named constants and importing android.view.View changes nothing at runtime. It just makes the empty-favourites intent obvious. I'll rename the constructor argument to activity and assign it through this.activity, and call the array rows and each element row.

The same cleanup belongs in the sibling classes. LiveListAdapter hides the haoping and kanguo fields with 8, which becomes View.GONE. Its (MSCMode) casts look redundant because getMode(i).infoa and .type are already used without casts. I'm inferring that from those calls and should check it compiles. Once the casts go, the MSCMode import is no longer needed. The holder field sexIcon picks between laoshi and xuesheng based on type == 0, so it marks role, not sex. I'll rename it to roleIcon in LiveViewHolder and everywhere the adapter uses it. The layout id id_live_seximg stays put, since renaming resources would touch XML for no gain. The constructors of LiveViewHolder and LiveItemClickListener get the same this-qualified parameter names. No test should see any difference: an empty response still shows the favourites placeholder, a non-empty one still hides it, and type-0 rows still get the teacher icon.